The downloader leaks resources. A failed attempt leaves its input and output streams open. When a job has no target file of its own, each retry creates a fresh temporary file, and none of these files is removed when the download finally fails. If processing a result throws, the job's cleanup never runs. The success, failure and kilobyte counters are also updated without coordination, although several workers can download at once.

Downloads should release everything they open, leave no stray temporary files behind, always clean up the job, and report accurate totals.

Right now `download` opens an `InputStream` or `BufferedReader` from the URL and a `FileOutputStream` or `FileWriter` on the target. It closes them only after the copy loop finishes, so an exception in the middle of a read leaves both handles open. When `job.getFile()` is null, every pass through the retry loop calls `File.createTempFile("tvdl", ".tmp")`, so three attempts can leave three files. If the method ends up returning a null file (the comment says refused connections end the loop that way), nothing deletes the temp file. In the caller, `job.processResult()` and `job.cleanup()` run one after the other inside a try, so an exception in processing skips cleanup and goes straight to the log.

For the streams I'll use try-with-resources in both the binary and the text branch. That closes both ends on every path and keeps the copy loops as they are. For temp files, I'd rather create one per download than one per attempt. I'll track it in a separate `temp` variable, create it only when `job.getFile()` is null and `temp` is still null, and reuse it on retries. Opening a `FileOutputStream` or `FileWriter` on it truncates it, so a retry never appends to a partial earlier attempt. At the end, if `file` is null and `temp` was created, I delete it. I keep this separate from `file` on purpose. A file the job supplied must never be deleted here, and because `temp` stays null in that case, it isn't. Cleanup I'll move into a `finally` around `processResult`, still inside the outer catch, so any exception is still logged.

The counters matter because `maxWorkers` suggests several threads share one `Downloader`. Probably each worker calls `download` on the same instance, so `failures++`, `successes++` and `kb +=` are read-modify-write races. I'll wrap them in `synchronized(this)`, with the success count and kilobytes in one block so they stay consistent with each other. Any code that reads these fields probably needs the same lock too, and I still need to check that.

The same close-on-every-path cleanup is worth doing in the helpers this class relies on, such as `NopUtil.copyStream`, and in other readers and writers across the project. A test should pin down a few things. A download that fails on every attempt leaves no `tvdl*.tmp` files behind. A job with its own file keeps that file after a failure. A `processResult` that throws still triggers `cleanup`. And parallel downloads produce success and failure counts that add up to the number of jobs.